The label dialog code is hard to read. In both label dialog fragments, the inflated root view sits in a variable named `inflate`, which reads like a method name. The label list observer builds a "none" label through two throwaway locals. Similar clutter shows up elsewhere: unused locals in settings, odd names like `newCategory` on update and delete. Tidy the naming and drop the needless temporaries without changing behaviour.

Right now `onCreateView` in the label selection dialog keeps the inflated `R.layout.dialog_category` in a local called `inflate`. It uses it for `findViewById` of the add button, the title and the category list, then returns it. Inside the `onChanged` observer it clears the adapter, copies `LABEL_NONE` into a local `none`, wraps that in a `Category` local, and adds it ahead of the observed categories. Nothing is wrong in behaviour. The problem is only in reading it. I'll rename the variable to `view`, which is the usual name. I'll also add `new Category(LABEL_NONE)` straight into the adapter, so the "none" entry still comes first after the clear.

The same `inflate` naming appears in `LabelsDialogFragment`, so I'll rename it there too to keep the two consistent. The same kind of cleanup is needed elsewhere. In `CloudSync` I'll inline the `into` casts. In the settings listener I'll drop the unused `pref` and `dispName` locals. In `NoteRepository` I'll rename `newCategory` to `category` in update and delete, since those methods don't create anything. No call sites change. A quick check that the selection dialog still lists the "none" label first, followed by the stored labels, covers it.